Two things go wrong on the driver phone. The language numbers are mixed up: an English phone is forced to language 3, and the German name tables are chosen only for a value the project does not otherwise use, so weekday, month and colour names come out wrong. The settings page also asks for "1 or 3". A German phone should get German names and an English phone English names, with settings accepting the project's two languages. Separately, logging out and choosing the same tour again lists that tour twice in the tour list. It should appear once.

Today the project start reads "language" from the stored parameters, falling back to sysNation. Any value other than 1 or 3 is replaced by 3 and written back. Later, a value of 1 fills the German tables (Wochentag gets "Montag" and so on), and everything else takes the second branch. The settings page mirrors this: EDT_Sprache is labelled "Sprache (1 oder 3)" and BTN_Speichern rejects anything but 1 or 3.

The project's real languages are 3 for German and 2 for English, so the check is keyed to the wrong numbers. An English phone, which probably reports 2 through sysNation, fails the 1-or-3 check. It is rewritten to 3 and then falls into the non-German branch, which happens to look right but is stored as the wrong language. A German phone at 3 never reaches the German tables at all, because only 1 selects them. I want the guard to accept 2 and 3, replace only other values with 3, and have 3 select the German tables while 2 takes the other branch. I could add 1 as a third accepted value instead, but that keeps a language the project does not have. The comments that explain both branches and the "same slots" rule need the new numbers too. On the settings page, the label, the English label and the error text "bitte 2 oder 3 eingeben!" / "please enter 2 or 3!" have to match the new check.

The tour list bug is in the main page of IW_MAIN_PHONE. When gnAktuelleTour is above 0, it looks the tour up in touren with hLitRecherche. If hTrouve succeeds, it sets gsAktuelleTourText and appends tournr to garrTourenListe. Nothing ever clears the array, so each time the page runs after choosing the same tour, the entry is appended again. The comment says the not-found case leaves the list as it was. A found tour should become the only entry, so I clear the array with tableauSupprimeTout just before adding. The not-found branch stays as it is, and I update the comment so it describes both cases.

For edge cases, a stored language of 1 from an earlier install now counts as unsupported and is replaced by 3 on the next start. That gives German, which is probably what such users had meant. An English phone on first run now keeps 2 in memory. Since 2 passes the check, nothing is written back, so the "language" parameter stays unset until the user saves settings. For tours, clearing the list only on a successful lookup means a missing tour number doesn't wipe a list that was already there.

In StartTest, the existing first-start test should also pin "3 Montag" for language and the first weekday on the default device. A new test with Config qualifiers "en" should check that a start on an English phone still shows the login prompt, that the language is 2, that Wochentag(1) is "Monday", and that the stored parameter is still "-". The settings test has to type 2 instead of 1 and expect "2" as the saved language.

For the tours, a test inserts tour 12 "Nord" into touren via hRaz, setValeur and hAjoute. It then logs in with driver 1 and row 4 of TABLE_Touren, logs out through OPT_Abmelden, and picks the same row again. It should assert that STC_Fahrer ends in "Nord" and that WDAPIVM.dimension of garrTourenListe is 1. That needs the WDAPIVM and Config imports.